Across the persistence code, record status is set with bare numbers: updateRecStatus(0), (1) and (2). Readers have to rely on comments to know that 2 means insert, 1 means update and 0 means no change. The status calls should name their meaning directly, so intent is clear and mistyped values are harder to slip in.

In EdgeGroup, the constructor marks a new group with updateRecStatus(2) so the writer emits an insert. The reset path calls updateRecStatus(0) and then 2. The position setter calls 1 only when a coordinate or the z-order differs. setRecNoChange calls 0 and then walks the edges. These meanings are only written in comments, and the same magic numbers recur in Node, ProductDate, FailureType, Title and the UI panels. I am using named constants on PersistentRec, REC_NOCHANGE, REC_UPDATE and REC_INSERT. Subclasses such as EdgeGroup and Node can use them unqualified, and outside callers write PersistentRec.REC_*.

Each replacement must keep the same value, so REC_NOCHANGE must be 0, REC_UPDATE 1 and REC_INSERT 2. The 0-then-2 pairs stay as pairs. I can't be sure updateRecStatus lets a record move from insert back to no-change, so I'm not collapsing them. The other callers also need their imports. A test should pin down the constant values and check that a freshly built EdgeGroup still reports insert status.